The Chinese-attribute layout tests keep their own private copies of the test helpers: an application-context getter, an attribute-set builder, and a background-pixel sampler. LayoutsTest already has the same context and attribute helpers, and a background sampler that reports more than one pixel. The copies are drifting apart, and a fix in one place does not reach the other. The ChineseLayoutsTest suite should use the shared helpers from LayoutsTest so there is one definition of each. Its assertions on gravity, weight, layout rules and background colour must stay the same.

ChineseLayoutsTest currently defines three private static helpers. context() returns RuntimeEnvironment.getApplication(). attrs(Object...) feeds id/value pairs into Robolectric's AttributeSetBuilder. backgroundPixel(View) sets the view's background bounds to 40x40, draws it into an ARGB_8888 bitmap and returns the pixel at (20, 20). LayoutsTest has the same context() and attrs(), plus backgroundPixels(View), which is documented as drawing the background at 40x40 and returning the centre and top-left pixels. All of these are private in both classes, so each suite carries its own copy.

My plan is to drop the private copies here and statically import context, attrs and backgroundPixels from LayoutsTest. Both classes are in the com.galveren.amix.views package, so I only need to widen those three helpers in LayoutsTest from private to package-private. Making them public is not needed. Moving them into a new utility class is possible, but that adds a file, and LayoutsTest is already their natural home. The child() helper creates a TextView and is specific to this suite, so it stays here and keeps calling context(), which now resolves through the static import.

The background assertions need a little care. The old helper returned a single int from the centre. The shared one returns an array whose first element is documented as the centre pixel. So the LinearLayout and RelativeLayout checks become backgroundPixels(layout)[0] compared against Color.GREEN and Color.BLUE. Index 0 has to be the centre, not the corner, or these checks would quietly test a different pixel. For a plain colour background both pixels should match anyway, but I still want the index to match the documented order. Once the helpers are gone, the imports for Context, Bitmap, Canvas, AttributeSet and RuntimeEnvironment are unused and should go. Robolectric stays imported, probably because something else in this file still uses it; I'll check before removing anything more.

Alongside this, LayoutsTest drops its layouts() helper and its setEnabled and attach/detach tests for the five layout wrappers. ViewFaultsTest's views() now lists ListView, LinearLayout, RelativeLayout, ScrollView and XScrollView next to the original five, and its doc comment changes from five to ten views. That removes the Activity and assertFalse imports from LayoutsTest. This file is not affected by that move, apart from needing the LayoutsTest helpers to stay package-visible.

No production behaviour changes, so the real check is that both test classes compile and pass unchanged. The Chinese-attribute tests should still confirm, for LinearLayout, horizontal orientation, BOTTOM|RIGHT gravity, weightSum 4 and a green background. For RelativeLayout they should still confirm CENTER gravity, a blue background and the ALIGN_PARENT_RIGHT rule read from 对齐父右边. Since all the background checks now go through one sampler, any later fix to it applies everywhere.